On the business card screen, the company website field does not reliably strip the "https://" or "http://" prefix from the stored website. The scheme check reads a different preference than the one whose value is shown. The field should show the saved company website without its scheme.

In the block that fills the business card fields, the website branch decides which prefix to strip by reading preferenceManager with the hard-coded key "companyWebsite". The value it actually strips and shows is read with VariableBag.Company_Website. If that constant's value is not exactly "companyWebsite", the check probably runs against an empty or stale string. Then neither startsWith test matches and the code falls into the else branch, whose handling I still need to look at. Even if the two keys match today, the check and the value can drift apart.

I'll have both conditions read VariableBag.Company_Website, the same key the setText calls use. The other email field already uses VariableBag keys. The "https" test has to stay before "http", because any https URL also starts with "http". The value is trimmed and lowercased before the check, so mixed-case schemes are covered. I should search for other uses of the "companyWebsite" literal. A test should save an https and an http website under the constant's key and check that the field shows each one without its scheme.